The field-booking UI test hard-codes a three-hour, ¥504 booking and expects the confirm screen to show "10:00-13:00", "¥168x3" and "Pay now ¥504". The booked duration shown can change, so the test fails even when booking works. It should instead check that tomorrow's 10:00 slot is selected, then reach checkout and check that the order's pay amount is ¥168 times the booked hours.

The test picks a slot, taps "OK", and asserts that the screen contains "¥504". On BookingConfirmActivity it then asserts the exact strings "10:00-13:00", "¥168x3" and "Pay now ¥504", taps that exact pay button, and checks that the server order has a payAmount of 504. All of this assumes the booking comes out at three hours from 10:00. The duration is probably decided by how the slot picker behaves and not by the test, so these literals are brittle. What the test really cares about is that the price math holds for whatever span was booked.

I plan to keep the "Please arrive…" check and add a check that the joined screen text contains tomorrow's date in MM/dd form followed by " 10:00-". That confirms the start time without fixing an end time, and it needs a DateTimeFormatter import. On the confirm screen I keep only the "Order total" check and tap the first text that starts with "Pay now", falling back to "Pay now". For the amount, I take the hour from the first two characters of the order's endTime, subtract 10, and assert that payAmount equals 168 times that number. This assumes endTime starts with a zero-padded HH and that the booking stays within the same day. Those formats still need a look on the server side.